The shared helper that provides Glide placeholder options is named and placed inconsistently: most screens import it from the helper package, but at least one adapter imports it from a util package. Every image-loading screen, including the add-to-cart dialog, should use one clearly Glide-specific helper.

Right now AddCartDialog imports com.solrira.furniture.helper.ImageOptions. It loads the product image with Glide, passing ImageOptions.getInstance().getPlaceholderOptions(). The name ImageOptions does not say that these are Glide request options, and ProductDetailAdapter2 pulls a class of the same name from com.solrira.furniture.util. That suggests two homes for one concept.

I'm moving the helper to a single name, GlideOptions, in the helper package. I'm not adding an alias or keeping both classes, because two copies could drift apart. The singleton getInstance() and getPlaceholderOptions() keep the same shape, so each call site only swaps the import and the class name. The same swap is needed in:
- CartGoodsAdapter
- CartProductAdapter
- SecondActivity
- SketchImageFragment
- ProductDetailAdapter2

ProductDetailAdapter2's LocationHelper import also moves to a location package, and SketchImageFragment's zoomer calls switch to readable ImageZoomer methods. Any remaining reference to the old name anywhere else still needs a search. A check should confirm that the project compiles and that the dialog's product image still shows the placeholder while it loads.